Parameter providers are read through a single overloaded `get`, so a call site never says which value type it expects, and the overload picked depends only on the argument's static type. We want reads to name the type explicitly, one accessor per boolean, long, string and double. Every caller, including the fallback path, should keep returning the same values and defaults.

In `FallbackParameterBase`, each of `getBoolean`, `getLong`, `getString` and `getDouble` first handles a missing provider. In that case it returns the parameter's `defaultValue` and reports through `parameterBaseLogger.reportMissingPelveZo` with the namespace and name. (That method name is unclear to me, but its role is plain.) Otherwise it calls the provider's overloaded `get` with the typed parameter. That overload is what I'm retiring, so the code relies on overload resolution instead of stating the type. A single generic `get` with casts would only hide the mismatch. So I'm switching each branch to the matching typed accessor on the provider, which probably means `ParameterProvider` gains `getBoolean`, `getLong`, `getString` and `getDouble`.

The missing-provider path, the logging call and the return types all stay as they are. Only the delegation target changes. The same switch is needed in `CachedParameterAdapter` and in the string branch of `ParameterBaseProvider`. Other callers and test fakes of `ParameterProvider` probably need it too and still need a look. Tests should check two things for each type. With a provider, the value comes from the matching typed accessor. With no provider, the default is returned and the missing-parameter report fires with the right namespace and name.